When someone taps a feed (信息流) native express ad, the click is set on the local ad info model and then goes nowhere, so the click count never reaches the stored or reported ad info. Clicks on feed ads should be persisted like other ad state, so that click statistics are correct.

In NativeExpressActivity's click handling, the code sets adInfoModel.clickNumber to 1. The comment notes that it is set rather than incremented, so repeated clicks still give 1. Nothing after that hands the model back to XBQSGlobal, so the value only lives on the in-memory object. Whatever adInfos("信息流") reads in the test probably never sees it. The fix is to call XBQSGlobal.setAdInfo(adInfoModel, ...) right after setting the field. The callback has nothing useful to do, so its success body can stay empty. I keep the existing set-to-1 behaviour rather than changing how clicks are counted.

In AdJobsTest, after the feed ad state check, the test should click the "广告" view inside express_container_new. It should then wait until some 信息流 ad info reports clickNumber equal to 1. The save is asynchronous, so waitUntil fits better than an immediate assert. That pins down that the click is actually persisted, not just set locally.